Cancelling a reservation cannot be run through the same typed use-case entry point that the booking flow uses, so callers and tests cannot invoke it with an input and receive its result. Cancellation should plug into that shared contract, like the booking use cases do.

CancelReservation currently extends BaseUseCase with no type arguments and overrides a member named inputHandler. That handler takes an Input and an optional callback receiving a CancelResult. The newer booking use cases extend BaseUseCase with their input and result types and override a member named action. A helper, probably an execute extension in the booking2 package, runs any BaseUseCase of I and R with an input and a callback. Because CancelReservation does not follow that shape, it cannot be driven that way. Keeping an adapter just for the old form would leave two contracts in the codebase. Aligning the class with the generic one is cleaner.

I parameterise the base class with CancelReservation.Input and CancelResult, rename the override to action and import booking2.execute. The body stays as it is. That includes the null-action case, where the API call still runs and analytics are still logged but no result is delivered. CreateReservation needs the same conversion. A test through execute should create a reservation and cancel it. It should then check that the result is CancelResult.Success and that the reservation no longer appears in the list.